CullingPresenterFactory calls setters on CullingPresenterMembersInjector by names that probably no longer match the injector's static methods, so the factory won't build. It should call the injector's actual setters so every presenter it returns has its error handler, application, image loader and app manager set.

Right now `get()` builds the presenter through `newInstance` with the model and view. It then calls `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` on the members injector. The injector's setters are probably named after the fields, which seem to carry an `m` prefix, so they are `injectMErrorHandler` and so on, and the current calls don't resolve. I could rename the injector methods back instead. But the injector is meant to be the one place that knows the field names, and the Chat, ArtTestLogin, ArtClass, MainShoppingMall, Book and MainBall factories are moving to the `M`-prefixed names too. Changing the call sites is the consistent fix.

Only the method names change. The four providers, the order of the calls and the fresh instance per `get()` all stay as they are. TimePresenterFactory is different: there the injector class name changes, not the setter names, so I leave its setter names alone. A test should build the factory with stub providers and check that each of the four fields holds the value from its provider. It should also check that two calls return different instances.